After saving a profile edit, the returned profile should replace the user's existing local record. Today it is stored as a fresh row each time. Later reads of the user by id should see one current row, not duplicates or a stale copy.

Right now UserProfileSaveCallback builds a DBUser from the server's response and always passes null as the local key. It then calls dbHelper.saveUser. With a null key, the save probably inserts a new row instead of replacing the one already stored for that userId. So every profile save adds another copy of the user. Anything that looks the user up by userId may then get an old one.

My fix is to look up the stored row with dbHelper.getUserById, using the response's userId, and reuse its getId() when one exists. If no row exists, I keep null so a first save still inserts. UserProfileCallback has the same construction with a null key when it fetches a profile, so it needs the same treatment. The broadcast still goes out after the save. A test should save a profile twice for the same user and check that there is one stored row for that userId, holding the newest names.